In MainPage's movie-fetch code, the local variable names make the logic hard to follow. The request body built for either the keyword search or the category/genre listing is called `value`, and the parsed server response is called `ds`. Neither name says what it holds. Other screens use clearer names for the same kinds of objects. I want these locals renamed so a reader can see straight away what is being sent and what came back. Behaviour must stay exactly the same.

The fetch block in MainPage picks a URL and fills a `Post` object, which it calls `value`. When `searchKeyword` is set, it uses the search URL with type "search", the keyword, page, count 21 and the Google token. Otherwise it uses the base URL plus `categoryId`, with type "updated", the genres, page and count 21. That object becomes the JSON body of the AndroidNetworking post. When the decrypted result is longer than 100 characters, Gson turns it into a `MovieResponse` called `ds`, and the code checks its count and then reads its `MovieData`. Both names hide their purpose. `value` says nothing about being a request payload, and `ds` is opaque.

I'll rename `value` to `post`, which matches its type and matches how MovieView names its request body. I'll rename `ds` to `movieResponse`, which matches the field name MovieView uses for the same type. I'm keeping this to a rename only. Pulling the duplicated Post setup into a helper is tempting, but it would mix a structural change into cleanup. The two branches also differ (only the search branch sends `tokengoogle`), so a shared builder would need care.

The edge cases are small. Both branches assign `post` before it is used, so definite assignment still holds. The new names must not shadow any field or anonymous-class member inside the `StringRequestListener`; that still needs a quick look, but probably nothing clashes. Every use in the null and count checks has to be updated together. There is no behaviour to test beyond a compile and a smoke check: a keyword search and a category listing should still load movies with the same request fields.